The chat input view model no longer builds against the current data and economy APIs. Subscription status, new-gifter bonus config, gift send limitations, the shoutout balance use case and the profile repository have all changed shape, and this class still reaches for their old accessors. It needs to compile against them again with no change in behaviour. Subscriber state, shoutout visibility, the new-gifter bonus and the insufficient-balance error must all work as before. The gift and chat input flows in a broadcast depend on this class, so they are blocked until it builds.

Today the view model reads `status.isSubscribed` to work out whether the viewer subscribes to the streamer. It reads `shoutoutBalanceUseCase.balance` to decide whether to show shoutouts, and it reads `profileRepository.currentUser` in two places: the `hasNewGifterBonus` combine and the `onNewGifterBonusAvailable` handler. It filters on `newGifterBonusConfig.isEnabled`. For an `INSUFFICIENT_BALANCE` error it maps `sendLimitation.isLimited` into the `LiveDataEvent`. Those members have been renamed or restructured in the models and repositories this class depends on, so the references no longer resolve.

The fix is to follow each new API directly rather than add shims. Subscription status and the new-gifter bonus config now expose plain `subscribed` and `enabled` properties. The balance and current-user lookups become explicit `getBalance()` and `getCurrentUser()` calls; those are probably now declared as Kotlin functions, so property syntax no longer applies. The send limitation is the one structural change. It is now a type with variants, so I test for `SendLimitation.Limited` with an `is` check, which needs the import. I could add a convenience `isLimited` back onto the model, but that would recreate what the model has dropped, and the type check says exactly what the old flag meant.

The main edge case is the limitation mapping. Any variant other than `Limited` has to give false, the same as an unlimited product did before. I need to check that no variant exists that used to count as limited and now falls outside `Limited`. Everything around these accessors stays as it is. A failed balance lookup still falls back to 0 and hides shoutouts, a subscription lookup error still yields an empty option and so false, and `hasNewGifterBonus` still combines the user with the current broadcast. Other files that use the same models, such as the broadcast and mini-profile view models, are being moved over at the same time. Any remaining callers of the old accessors still need a look.

Tests should pin down behaviour, not names. An insufficient-balance error on a `Limited` product emits true, and on any other limitation it emits false. Shoutouts show only when the balance is above zero and stay hidden when the lookup errors. The subscribed flag follows `subscribed` and is false when the status lookup fails. The new-gifter bonus is sent only when the config is enabled and a bonus is available.